The compensation calculator's click listener is out of step with the shared view model and data list it reads, so it no longer builds. The view model's part, repair-situation, price-input and result fields now go by different names, and the compensation item list no longer comes back typed as a list of compensation beans. Bring the calculator back in line so it builds again. Its filtering and the computed amount should stay exactly as they are.

Today the listener returns unless step is 3. It then walks DataLists.compensationItems and keeps each item whose part and situation match the view model's part and situation values. Both values are force-unwrapped inside the loop. It parses the first match's quotation as a percentage, multiplies the price input by 10000 and by that rate, and writes the result to compensationAmount with two decimals. None of that logic is at fault. The references just point at names the view model no longer has. Those names are now partName, repairCondition, inputText and remark. The list also probably has a wider declared type now, because the loop needs CompensationBean elements.

I'll rename the references and cast the list to ArrayList<CompensationBean> under an unchecked-cast suppression. The part and situation click listeners already have the same fix, so all three read the data the same way. I could instead retype DataLists itself, but that touches a shared declaration other code may rely on. That still needs a look. The calculation, the null-return on a missing input, and the force-unwraps all stay as they are. A test should check that a price of "2.5" with a 15% quotation puts "3750.00" into remark, and that only items matching both partName and repairCondition are considered.